The launcher routes database tasks through the service held by a task source, but the app repository cannot act as that service. Nothing collects those tasks or runs them against a task holder. I want the repository to accept tasks and apply them when asked. A task must run only after it has been explicitly committed, so that half-prepared work never reaches the save database.

Today AppRepository only builds a sorted StateFlow of AppHolder entries from the launcher activities, and it implements nothing else. The task source now holds a ServiceRef, and the suspend invoker hands that service the held TaskHolder. It passes the result straight back, and that result may be the suspended marker. So I make AppRepository implement ServiceRef. I give it two lists: a pending list filled by submit, and a submitted list that commit moves the pending tasks into. runTask applies whatever has been committed to the holder and returns Unit, which is never the suspended marker. That fits the Unit-returning DatabaseTask lambdas.

One public lock guards both lists. It is a JvmField so Java code can synchronize on it, and its stated role is to be held while the stored app list is rebuilt. runTask copies the committed list under the lock but invokes the tasks outside it, so a task that calls commit does not change the list being iterated. Nothing clears the submitted list, so repeated runTask calls re-apply earlier commits, and that still needs a look. Tests should check three things: uncommitted tasks never reach the holder, committed tasks run in submission order, and runTask returns Unit.